The ImageViewer class has dead and misleading code. The constructor and the page-image loader contain calls whose results are thrown away, plus redundant temporaries. The empty callbacks name their parameters page, landscape and rotation, which suggests a meaning that is never used. I want this cleaned up so the code reads honestly, with no change in behaviour.

In the constructor, a String s is first set to "" and then at once reassigned from Config.getStringProperty("SupportedImageTypes", ""). After the loop that fills supportedTypes, there is an `if (count > 0)` block. It calls supportedTypes.elementAt(0) and discards the result. In the image-loading path, pageImage is copied into a local image for no reason, and secondaryBar.getHeight() is called and its value ignored. None of these discarded calls feed anything. Vector.elementAt(0) behind the count guard should not throw, and getHeight on secondaryBar is probably a plain getter, though I'll glance at it to be sure. So removing them should not change behaviour. I'll collapse the string into one declaration named types. I'll pass pageImage straight to createImage with the width. The try/catch, which returns false on any failure, stays as it is.

onStateChanged and onLeave are interface callbacks. Their parameter names page, landscape and rotation imply semantics this class never relies on. onLeave only nulls pageImage, and onStateChanged is empty. I'll rename them to neutral source, state and value. Renaming parameters doesn't affect overriding, so no other files need to change. For tests, I'd check that supportedTypes still holds each comma-separated field in order. I'd also check that a valid image still loads and scales to the secondary bar's width, and that bad bytes still make the method return false.